The reservation test in LiveReservationTest fails when it runs late in the day. Once the channel's last programme for today has ended, today's programme list is empty, and the test waits for it forever. The test should work at any time of day, because it only needs tomorrow's programme.

After pressing right into the channel's panel, the test waits until both the dates list (mMlvDate) and the programmes list (mMlvEpg) have at least one entry. Only then does it press down to move to tomorrow, and there it waits for a single programme whose name matches. The wait on today's programmes assumes today always has something left to show. Late in the day, after the channel's last programme has ended, that list can be empty. The wait then never succeeds, even though the panel has loaded.

I only need the date list to be populated before pressing down, so I'll drop the condition on programmes and keep the one on dates. I'll note in a comment why today's list may be empty. The later check, that tomorrow shows exactly one programme with the expected name, still guards the step that matters. So the test still confirms that the panel navigates to tomorrow at any hour.